In the ball-to-brick collision code of GameCanvas2, two of the per-edge hit arrays have names that do not match what they hold. The one called hitEdge actually stores the brick column of a hit, and the one called hitOffset stores the brick row. Anyone reading the collision sweep or the calls to placeBallOnBrick is misled into thinking these are an edge index and a pixel offset. The arrays should be named for what they contain, so the collision logic can be read and maintained correctly. Behaviour must stay exactly the same.

I see a group of static five-slot arrays indexed by edge: hitPointX, hitPointY, hitEdge, hitOffset, hitDistance, hitVertical and hitPending. In the two places where a hit is recorded, one for horizontal contacts (hitVertical false) and one for vertical contacts (hitVertical true), the code assigns col to hitEdge[edge] and row to hitOffset[edge]. So hitEdge holds the brick column and hitOffset holds the brick row. Neither name says that. "Edge" clashes with the loop index, which is already called edge. "Offset" clashes with the offset2 through offset5 values that shift the hit point before placeBallOnBrick is called. Reading the switch over method, a line like placeBallOnBrick(balls[idx], hitPointX[0] - offset2, ..., hitEdge[0], hitOffset[0], ...) looks like it is passing geometry when it is really passing a grid cell.

The fix is a plain rename: hitEdge becomes hitColumn and hitOffset becomes hitRow. These match the col and row locals they are filled from, and they probably match what placeBallOnBrick does with those two arguments. I still need to check that function's parameter names, because if they are also misleading, renaming them too would finish the job. I considered folding column and row into one packed index, or into a small hit record object. That would change the data layout and touch more logic than the problem calls for. A rename leaves all values, types and indexing untouched.

Every use has to move together. That means the two declarations near the other hit arrays, the reset block that zeroes each slot when a sweep starts, the two recording sites, and all five cases in the switch, which pass slots 0 to 4. The arrays are private static, so no code outside this file can refer to them, and a compile will catch any use I miss. The reset block still writes 0 to both arrays, sets hitVertical to false and hitPending to true, exactly as before. I should not touch the hitPointX and hitPointY arithmetic in the switch cases, since the offsets applied there differ per case and must stay as they are.

The one real risk is swapping the two names by mistake, putting row into hitColumn or passing hitRow where the column belongs. That would compile cleanly and change which brick gets hit. So I will check each site against the col and row it is assigned from, and against the argument order placeBallOnBrick expects.

Since nothing should change in behaviour, the useful test is a regression check. A ball striking a brick from each of the five edge cases, on both horizontal and vertical contacts, should land on and remove the same brick at the same column and row as it does now. A case where the column and row differ, placed off the diagonal, would catch any accidental swap.